The start-up screenshot run renders a widget of the kind named by the "kind" system property and prints its texts, but data-driven widgets such as weather, RSS, today-in-history and the sentence kinds come out empty or stuck on their loading state. Nothing fetches their data, and their list rows are never filled. I want the run to show each widget as a user sees it after pressing apply in the design screen: real-looking content, list rows filled in, and a text dump that lists only what is actually visible. Only then are these screenshots useful for checking layouts.

Right now the entry point picks the kind, calls `home.place(kind, widget -> { })` with an empty configurator, waits until `home.widgets.getViewFor(id)` is non-null, and then dumps texts and saves a bitmap. For a kind whose content comes from the network, that is the widget before any data arrives. It has no city and no feed link, the data service is never run, and any list view stays empty because nothing binds its RemoteViewsService. The text walker also appends every non-empty TextView whether or not it is visible. Hidden placeholders, probably including loading and empty-state labels, end up in the printed line next to real content.

The per-widget tests are starting to use `ReplacementServer` with its `content` store and `files` map, so I can serve the data from there. I start one server and put in two sentences, a city with the code "WX4FBXXFKE4F" and its weather, one history event keyed by today's "MM-dd", and a tiny RSS 2.0 feed served under `files`. The feed's address goes back to the caller. The configurator then sets that city id and the feed link on the widget's feature. Other kinds probably ignore fields they do not use, but that still needs a look.

To get data I copy what apply does. It posts `TYPE_CLICK_UPDATE_WIDGET` through `FrameWorkWidget.requestUpdate` and runs the host until it settles. Then I look through the intents in `home.otherServices` for the first one whose class is a `DataSourceService` and run it with `home.runDataService`. I still need to confirm that `otherServices` and `runDataService` on `WidgetTestHost` behave as their names suggest. I walk a copy of the list, because running the service may start more services. I stop after the first match, since a widget should have one data service. A failing service is caught and printed, not thrown, so the screenshot still gets made. A half-rendered image is more useful than none. The NULL kind skips all of this, because it is the bare config layout.

Rows are the second gap. I could hard-code, per kind, the list view id and service class the way `TodayOnHistoryViewTest` does with `R.id.today_on_history_list` and `TodayOnHistoryService`. That would go stale as kinds are added. Instead I walk the rendered view tree, and for each `AbsListView` I read its `mRemoteAdapter` with `ReflectionHelpers`. If it is set, I take the service class from `getRemoteViewsServiceIntent()` and pass that to `home.showRows`. The private field name is fragile across framework versions. Still, it lets the widget's own RemoteViews tell me what it is bound to, and it works for any number of lists.

Dates need care. The history key and the event's date text both come from `new Date()` with `Locale.ROOT`, and the event text uses a fixed year with today's month and day. That matches the JVM clock. The today-in-history test points out that Robolectric's `SystemClock` can disagree with the JVM clock, so if the history widget shows nothing, that is the first place I would look.

This is a screenshot driver, not an assertion-based test, but running it should still show the effect. For the weather kind the printed line should contain "北京". For the RSS kinds it should contain "第一篇文章". For today-in-history it should contain the seeded event title. No hidden label should appear in the dump. The NULL kind should print exactly what it did before, because it takes the same path as before, apart from the server being started and hidden views being skipped.